A FileMetadata built from a map with no modified date is not safe to ask for its timestamp: getModifiedMillis has nothing to parse. It should return 0 in that case, just as it does for an unparseable date, so callers and listings do not break on entries without a date.

getModifiedMillis builds a SimpleDateFormat and tries the modified string first in the default locale, then with Locale.US, returning 0 if neither parses. It never checks whether modified is null. A metadata object built from an empty map leaves that field unset, so the parse call probably throws instead of falling through to 0. The contract I want is that a missing date also gives 0. An early return when modified is null is simpler than catching a null-pointer exception around the parsing. I'll update the doc comment to say so.

In the DropboxManagerTest metadata test, next to the existing assertions on the modified time, I'll add one that builds FileMetadata from an empty HashMap and expects getModifiedMillis to be 0. This needs the HashMap import. That pins the no-date case without touching the real-file comparison. The broader rename of timeoutMs to authStatus and the new exception handling in the login steps are separate work.